The logging utility still calls the context provider and the time repository through Java-style getter methods. Those helpers now expose the application context and the current time as Kotlin properties, as other call sites in the SDK are being updated to use. Until the logger follows, it is out of step with the rest of the SDK and probably no longer compiles against them. The logger should read the debuggable flag and the current time through the property form. Its behaviour must stay exactly as it is today: the debug detection, timer start, end, intermediate and average reports, and message formats.

Today AsdkLog touches two external helpers. In the isDebug initializer it calls AsdkContextProvider.getContext() and checks FLAG_DEBUGGABLE in applicationInfo.flags. If that throws, it falls back to false. Its timing functions call TimeManagerRepo.getCurrentTime(). The start function stores that value as originTime in an NtpTimestamps entry. endTime, intermediateTime, averageTime and the report-and-keep-running variant each subtract originTime from a fresh reading to get durationMillis.

The need comes from outside this file. Other call sites, such as the lifecycle observer, the file logger, the processor and the REM report, are switching to AsdkContextProvider.context and TimeManagerRepo.currentTime. Those helpers are probably Kotlin objects now that expose properties rather than getter functions. If the old method names no longer exist, this file stops compiling, so it has to move with them. I could leave the method calls and count on some compatibility shim. Nothing I can rely on promises one exists, and mixing styles across the SDK is what we are trying to end. The plain property access is the direct fit.

The edge cases all stay as they are. The isDebug try/catch is unchanged. If the context is not yet set, reading the property presumably still throws and the result is still false, though it is worth checking how the new property fails when uninitialised. Because isDebug is an initialised val, it is still read once. The subtraction and the "%s -> %dms" and "%s-%S -> %dms" formats are untouched. Whether endTime drops the timer, and how averageTime accumulates transmitTime and divides, also stay the same. Each call site must read currentTime freshly, not cache it. That holds as long as the property's getter returns the live time and not a stored value, which I should confirm in TimeManagerRepo.

A test should pin down that the behaviour is unchanged. Start a timer, move a fake clock behind TimeManagerRepo.currentTime, and check the logged duration text for endTime, intermediateTime (including the upper-cased ntpKey) and averageTime. endTime should remove the key, while the running report should keep it. isDebug should come out false when the context lookup throws. Other places that still call the old getters, outside the files already updated, need a search.